The manage-stack fragment still looks up its layouts, view ids, strings and colours through a set of separate per-type resource holder classes (IdRes2, LayoutRes2, StringRes2, ColorRes). The sibling manage and product-details screens are moving to the library module's standard generated resource class, and this fragment should do the same. Every resource it touches must resolve to the same resource as before. That covers its header row layout, base layout id, menu items, button bar, sort header text and the done-item colours. The aim is to avoid keeping two resource lookup conventions alive in the library screens.

Right now the fragment pulls resource ids from four holder classes in the `res` package. LayoutRes2 provides the header row layout passed to `adapter.setLayoutRes` (the comment there notes that `hasSubHeader` always returns true). IdRes2 provides the base layout id, the `action_search` and `action_done` menu items, and the `button_bar`, `select_all` and `tribox` views. StringRes2 provides `sort_header` for the filter bar. ColorRes provides `black` and `background_color` for the done-item title spans. Nothing in the logic is wrong. The issue is that the resources are reached through this nonstandard layer while the neighbouring fragments are being moved off it.

The cause is a split convention. ManageListFragment, ManageArchiveFragment and LcdProductDetailsActivity are all switching to `com.lorvoro.app.lib.R`. If this fragment keeps importing `res.*`, those holder classes cannot be retired. A shared rename of a layout or id would also have to be kept consistent in two places.

I'm using the module's generated `R` directly, with the usual nested classes: `R.layout`, `R.id`, `R.string`, `R.color`. I'm not adding a local alias or a new wrapper. The other option the code suggests is to keep the holder classes and have them forward to `R`. That would leave the indirection in place and gains nothing. The names line up one to one: `IdRes2.action_done` becomes `R.id.action_done`, `ColorRes.black` becomes `R.color.black`, and so on. So the change is purely mechanical and behaviour should not move. The `@IdRes` annotation on `getBaseLayoutId` still fits `R.id.manage_stack_base_layout`.

There are a few things to watch. The `res` package also seems to hold the names IdRes/LayoutRes-style classes. Removing those imports must not collide with the androidx `@IdRes` annotation the file already uses. With the `res` imports gone, that annotation still resolves from androidx, which is probably already imported. In `onOptionsItemSelected` the comparison `itemId == R.id.action_done` is fine for now. In a library module `R.id` fields may not be compile-time constants, but this code uses an if rather than a switch, so that does not matter here. I should confirm every referenced name actually exists in the library's resources: `shelf_manage_content_header_item`, `manage_stack_base_layout`, `sort_header`, `background_color`, and the rest. If any of them lives in a different module's R, the build will tell me.

Beyond this file, the remaining users of `res.IdRes2`, `LayoutRes2`, `StringRes2` and `ColorRes` still need a look. Other fragments and activities are being converted alongside this one. Only once nothing imports the holder classes can they be deleted, and whether that happens in this pass still needs checking. I also want to be sure the `R` import sits in a sensible place in the import block and does not clash with any other `R` class this file might pull in.

For tests, the useful ones are resource-resolution checks rather than logic checks. Inflating the fragment should find the button bar, select-all view and tri-box by id without null. With a `ManageContentViewModel` present, the options menu should expose a visible done item and a hidden search item. The done title should be styled with the expected colour in each branch. When a sort type is set, the filter bar header should show the `sort_header` string. A plain compile of the module already catches any name that does not exist in `R`.